The three-argument composable lambdas are typed as `KeepForSdkWithFieldsAndMethods`, an unclear project-local interface, when they are plain three-argument functions. That hides their nature and makes them awkward to pass to Kotlin code. They should use the standard Kotlin three-argument function type, consistently across the codebase.

Today `CountTextComposables` builds `renderer` once when the class loads. It casts the result of `ComposableLambdas.lambdaInstance(1560285516, false, new CountTextLambda())` to `KeepForSdkWithFieldsAndMethods`, and `getRenderer` returns that same type. The name says nothing about what the object is. `CountTextLambda` only implements `invoke(Object, Object, Object)`, which is exactly the shape of `kotlin.jvm.functions.Function3`. I plan to switch the field type, the cast and the getter's return type to `Function3` with the same generic arguments, and import it. I would rather do this than add another local interface or a wrapper, because the standard type is what the Kotlin side already expects.

The build will break unless the type changes everywhere it is used. That covers `CountTextLambda` and its `@Override` comment, `SkuDetailsParams`, `SpacerSingletons`, `ContentSlot.handler`, both `OverflowMenuCallback` signatures, and the casts in `IconLabel`, `TypeDisplayer` and `BindingsAction`. Remaining uses of `KeepForSdkWithFieldsAndMethods` still need a search. A test should check that `getRenderer()` is a `Function3`, that it returns the same instance on every call, and that the lambda id 1560285516 is unchanged.